When a contact's details cannot be encrypted, the backup still stores it, partly or wholly in plain text. A contact with no name is one such case. Backups should only ever hold encrypted contact data, and nameless contacts should still be backed up and restored with their numbers.

Inside the cursor loop, the name and the mobile, work and home strings are encrypted one after another with the same pwd in a try block whose catch is empty. ContactData.setData is called after that block, so it runs even when an encrypt call throws. Whatever was already encrypted goes in as ciphertext and the rest goes in unchanged. A contact without a name probably gives a null nameStr, and SimpleCryptoUtil.encrypt probably throws on it straight away. That contact's numbers would then reach the backup unencrypted.

I'll move the setData call inside the try so it only runs once all four fields are encrypted. Any failure then drops that contact rather than storing mixed data. On its own that would silently lose every nameless contact, so I'll encrypt "" when nameStr is null. Null phone fields probably still throw and cause the contact to be skipped; that needs a look. The test should back up a nameless contact with one mobile number, restore it, and check that exactly that number comes back.